The hot music search screen refers to framework pieces by names that are unclear: a `ToastUtil2` import and `u3c8f` members called with symbol-like names, used for event-bus subscription and service lookup. Other modules refer to the same framework as `Sly`, `Axis` and `ToastUtil`. The screen should use those same readable names, keep its current behaviour, and stay consistent with the code around it so it stays easy to maintain.

Right now `HotMusicSearchActivity` imports `ToastUtil2` from the framework util package. In `onCreate` it subscribes itself through `tv.athena.core.sly.u3c8f.㲏(this)`. During teardown it cancels the loading animator, unsubscribes through `u3c8f.ᛔ(this)`, and stops online playback through `tv.athena.core.axis.u3c8f.㲏(IMusicPlayApi::class.java)?`. Those member names say nothing about what they do. Elsewhere, `LoginActivity` already calls `Axis.getService` and is adding `Sly.subscribe`/`unSubscribe`, and `HomeServiceImpl` and `MusicApiImpl` are moving to the same names. So I point this activity at `Sly.subscribe`, `Sly.unSubscribe` and `Axis.getService`.

For the toast helper, the rest of the activity calls `ToastUtil2`, so renaming every call site would touch far more of the file. I import `ToastUtil as ToastUtil2` instead, which `HomeServiceImpl` does too. That keeps the call sites as they are while pointing at the real class. I keep the fully qualified package paths in the calls so the import block doesn't grow. The null-safe call on the `IMusicPlayApi` lookup stays, so nothing stops if no service is returned. Subscribe and unsubscribe still pair up across the lifecycle. I should still check that the `@MessageBinding` handlers keep receiving events once subscribed through `Sly`. A test should confirm that destroying the activity unsubscribes it and calls `stopPlayOnlineSong` when the service is present.